In the electronic lock code scan screen, the back handler wires the helper dialog's cancel listener with a lambda parameter called `view1`, a meaningless name that sits next to the method's own `view` parameter. Rename it so it clearly says which view it refers to, without changing behaviour.

Right now `onBackClick(View view)` creates an `ElectricOrSealHelperDialog`, shows it, and registers a cancel listener. That listener forwards the dialog and the clicked view to the static `dismissHelperDialog`. The lambda's parameter is named `view1`. That name exists only because the enclosing method already uses `view`, and it tells a reader nothing. It also invites confusion about which view reaches `dismissHelperDialog`: the back button's view or the dialog's cancel view.

The fix is to rename the lambda parameter to `cancelView`. That states that it is the view from the cancel click, and it stays distinct from the outer `view`. I could have replaced the lambda with a method reference, but that won't work here, because the dialog instance has to be bound as the first argument. Renaming the outer `view` instead would touch the method signature for no gain. Nothing else has to change, and runtime behaviour is identical, so no new test is needed. At most, I'd confirm the project still compiles.